The ColorFadeDrawable constructor takes its second argument under the name `flags`, yet that value is only ever passed to `getDrawable` as a drawable resource id. The name misleads readers and callers about what to pass. The parameter should be named for what it is, with no change in behavior.

Right now ColorFadeDrawable's constructor takes `(Context context, int flags)`. The only use of that int is `resources.getDrawable(flags)`, which loads `this.drawable`. A comment just above that call already has to explain that the second argument is a drawable resource id. That means the name is wrong, not the logic. Someone reading the signature could think it is a bit mask and pass mode or flag values, which would fail at the resource lookup.

I will rename the parameter to `drawableResId` and use it in the `getDrawable` call. The signature and runtime behavior stay the same, so callers need no changes. I am not adding a separate annotation or wrapper type, because that goes beyond a rename. This fits the other small cleanups going on nearby, which replace a class's own qualified `ClassName.this` with plain `this` and drop redundant casts. Tests have nothing new to check. They only need to confirm that the drawable loaded from the passed id still behaves as before.